Broadcast action names, intent extra keys and preference keys are repeated as string literals all over the app, in the service, the domain object, the sound player and several activities. A single typo between a sender and a receiver fails silently. The same strings appear again and again with nothing keeping them in sync. Each of these names should be defined in one shared place and used from there, so that senders and receivers cannot drift apart.

SelectParking currently registers for the order-offered and trip-started broadcasts using raw strings such as "ru.eltetix.taxa.OrderOfferedAction" and "ru.eltetix.taxa.TripStartedAction". It also puts the restore-last-trip flag into its result intent under a literal key. The senders of the same broadcasts, TaxaService, MobileObjectImpl and TaxaUIActivity, type those strings separately. Nothing ties a sender to its receiver, so a mismatch would just mean a broadcast nobody hears. Preference keys like "user_name" and "password" are scattered the same way.

I'm pulling the names into shared constant holders: Actions for broadcast actions, Params for extra keys, and TaxaSettings for preference keys. Then every file refers to one definition. The string values have to stay exactly as they are. Receivers declared in the manifest, stored preferences, and the caller that reads the restore flag from SelectParking's result all depend on the old values. I still need to check whatever reads that result extra and switch it to the same constant. A test should check that each constant equals its former literal, and that SelectParking still gets both broadcasts from their senders.